Opening the subcategory screen with an intent that carries no category currently fails: the title is set from a null category before any check, so an exception is thrown and reported. The screen should instead open quietly and show nothing, without crashing or finishing.

Right now prepareSubCategoryList calls setScreenTitle with Html.fromHtml(currentCategory.getCategory_name()) before it tests currentCategory for null. The onCreate path calls prepareSubCategoryList even when the intent holds no category, so that unguarded dereference throws and the surrounding catch reports it. The null check that follows already exists, it just comes too late. The simplest fix is to move the title call inside the existing if (currentCategory != null) block. I prefer that to an early return or a placeholder title, because it keeps one guard and leaves the rest of the method as it is. With no category, nothing is set or shown. The comment at the call site needs updating to say the list shows nothing instead of throwing.

A test should start SubCategoryActivity with an empty Intent and check that it is not finishing. It probably also needs MainMenuTypeThree.shouldRefresh set beforehand, as the test setup does.